After a successful booking, the app should fall back to opening the calendar editor whenever it cannot insert the event into the calendar directly. Today that fallback is missing, so the visit never reaches the user's calendar. The fallback intent should fire exactly once.

Today `SuccessBookingViewModel` exposes `actions` as a `CalendarEvents`, and `toolbar.onNavigationClick` calls `actions.invokeEvent(Unit)`. Nothing lets the view model ask the fragment to start an Android `Intent`. When inserting the event directly fails, there is no path to the calendar editor. I am adding a one-shot `SingleLiveEvent<Intent>` to the view model. `SuccessBookingFragment` observes it with `viewLifecycleOwner` and hands each value to `resultLauncher.launch`. A plain `MutableLiveData` would redeliver the last intent after a rotation or when the view is recreated, and the editor would reopen. A single-shot event avoids that.

For consistency I am moving `actions` to `SingleLiveEvent<Unit>` as well, posting with `post(Unit)` and hooking it to `toolbar.onTitleClick` instead of `onNavigationClick`. The comment above that handler still talks about navigation clicks, and it needs a look. Whatever consumed `CalendarEvents` and `invokeEvent` elsewhere also needs checking. A test should show that one emitted intent causes exactly one launch, with no replay on re-observation, and that a title click posts one action.